Saving courses that are already in the local database fails: the insert throws when a course with the same courseId is inserted again, for example on a refresh. Re-saving should overwrite the stored row. Callers also need the observed course list as a mutable list.

Right now CourseDao.insert uses a plain @Insert. Room's default conflict strategy is ABORT, so inserting a CourseBean whose primary key already exists throws, and the whole vararg batch fails. Re-inserting a fetched list is a normal thing to do, so I want upsert semantics. I'm setting onConflict to OnConflictStrategy.REPLACE. That is simpler than checking for existence first or adding a separate update method. One caveat: REPLACE deletes the old row and inserts the new one. If any table probably has a foreign key to course with cascade delete, that would matter, so I still need to check.

getCourseList returns LiveData<List<CourseBean>>. Callers seem to want to modify the result, in line with the switch to MutableList in the IImageApi column response, so I'm changing its return type to LiveData<MutableList<CourseBean>>, which Room can produce. Observers that expect List still need updating. A test should insert the same courseId twice with different fields, assert that no exception occurs, and check that the list emits one row with the latest values, still ordered by courseId descending.